The arrangement settings screen calls its preference and fragment APIs through short, unclear method names such as j, e, c, i, o, y, a and b. This makes the code hard to read, review and keep in step with the library it builds on. The neighbouring settings screens are being moved to the standard, descriptive method names, and this screen should follow. Behaviour must not change: the same summaries, the same visibility rules for the paging and size options, the same error icons, and the same single arrangement picker dialog.

This fragment does four jobs. It binds summary providers that read values through PhotoWidgetPrefs and show the tap-to-set text when a value is empty. It shows or hides the paging, page-size, row-size and column-size preferences based on the arrangement id. It marks invalid settings with an error icon. It opens the arrangement picker dialog. All of this goes through calls whose names say nothing. j(resId) turns a string resource into a preference key or a label. e(boolean) switches a preference's visibility. c(int) sets the error drawable. i() on the PreferenceManager fetches the shared preferences. o() returns the preference key. y() returns the fragment manager, b(tag) looks up a fragment by tag, and a(manager, tag) shows the dialog. I can work each meaning out from how it is used, but a reader has to do the same every time.

The fix is to call the standard methods directly. That means getString, setVisible, setIcon, getSharedPreferences, getKey, getParentFragmentManager, findFragmentByTag and show. Each replacement is one to one and keeps the same arguments. The nearby fragments are getting the same treatment: CroppingFragment, WidgetNameFragment and PhotoWidgetFragment now use getParentFragmentManager, getKey, show, setVisible, requireContext and setArguments. Keeping this file on the old names would leave the package half converted.

The code suggests a cheaper route: add small helpers named j or e that forward to the real methods. That would keep the unclear names alive and defeat the point, so I will call the library methods by their own names. The override onDisplayPreferenceDialog and the call to super inside it already use the standard name here, so that part needs no change.

A few edge cases need care. updateFinerOptions changes nothing unless all four preferences exist. Its switch has fixed groups. Ids 2, 101 and 201 show paging, row size and column size and hide page size. Id 1 shows paging and page size and hides row and column size. Ids 0, 100 and 200 hide all four. Any other id keeps whatever visibility was set before. The visibility calls inside those groups must change and nothing else. The error path must stay asymmetric: a valid entry clears the icon through setIcon with a null Drawable, and an invalid one sets R.drawable.error through the resource overload. The dialog guard must still check the same tag, "ArrangementPickerDialogFragment", before showing, so the picker cannot open twice. getString and getParentFragmentManager need the fragment to be attached. They are called from the same places the old calls were, so I expect no difference, though I would confirm that the old accessors had the same lifecycle limits.

Some things outside this file probably need a look. ArrangementBaseFragment and any other fragments or dialogs in the package may still use or override the short names. The custom preference and dialog classes, such as ArrangementPickerDialog and ArrangementPreference, may be in the same state. Something like setTargetFragment, which this file already calls by name, should keep working unchanged.

Tests should fix the visibility table per arrangement id, including that an unlisted id leaves the previous state alone. They should check that each summary shows the tap-to-set string when the stored value is empty and the value otherwise. They should check that a disabled validation entry gets the error icon and an enabled one loses it. A second display request must not add another picker dialog while one is showing. Finally, onSharedPreferenceChanged should recompute visibility only when the key equals the arrangement preference key.